Call sites read and write AppPreferences through Java-style getter and setter methods such as getMinSupportedVersion() and setGroupLeader(). We want them to use Kotlin property syntax instead, across every caller. This is a readability and consistency cleanup, and no behaviour should change.

In the update manager, the MainActivity/SplashScreenActivity branch compares the hardcoded 244L against appPreference.getMinSupportedVersion(). The GarrolioActivity branch compares it against getGarrolioMinSupportedVersion(). The update-type fallback checks currentVersion >= getMinSupportedVersion() when no available version code is offered. Once AppPreferences exposes these values as Kotlin properties, I switch every one of these reads to minSupportedVersion and garrolioMinSupportedVersion. The comparison operators and operands stay exactly as they are, including the strict less-than and the >= fallback. getLatestVersion() is left as a call here, probably because that accessor is not converted yet.

Other callers need the same treatment. MainActivity, the fragments, the view models and the locale manager all read user, userId, language, coachMarkData and similar values. Setters become assignments, for example isGroupLeader = and autoNavigateToGarroLio =. Each property must keep its nullability. For instance, user and userId are still handled with ?. chains. A test should pin down that the update type and the minimum-version checks give the same results for stored values on either side of 244.